The geolocation proxy is harder to read than it should be. The position-to-location path uses a one-letter variable named `t`. The conversion helper builds its result into a temporary only to return it on the next statement. The request path sets `location` to null as its first step for no clear reason. I want this tidied so the callback and conversion flow reads plainly, with no change in what callers or registered watch callbacks receive.

In `invokeEmbeddedCallback`, the Location built from the incoming JSON position lives in a local called `t`. It is passed to `updateCachedPosition`, and later to `callback.locationUpdated` when a callback is registered for the watchId. `convertPositiontoLocation` assigns a new Location to another `t` and then returns it. Neither name says what the value is. I'll rename the callback local to `location` and have the converter return the constructed Location directly. The latitude, longitude, altitude, accuracy, heading, speed and timestamp arguments and their defaults stay exactly as they are.

The request method clears `location` at the top of its try block, just before it builds the timeout options. It reads as a leftover, so I'm dropping it. Before I do, I need to check where `location` is declared and whether anything reads it after that point. If it is a field that some other path inspects, removing the reset could leave a stale value visible there, and the line would have to stay. Also, if it is a field, naming the callback local `location` will shadow it inside `invokeEmbeddedCallback`. That is fine as long as that method never meant to touch the field.

Behaviour should be identical. Tests should pin it: a JSON position passed to `invokeEmbeddedCallback` with a registered watchId reaches the callback with the same coordinates and timestamp. The cached position is updated with the same object. Missing coordinate fields still default to 0.